The UCS integrate complete screen cannot reach the app preferences where the UCS screen title and note are stored. This leaves it out of line with the confirm screen, which already reads its toolbar title from there. The complete screen needs the same preferences available so its UCS title and note can come from that shared store.

Right now NordeVexCompleteFragment injects a UriResolver and a FirebaseAnalyticsTracker but has no handle on AppPreferences. The confirm fragment does have one, and in its bindViewModel it sets the toolbar title from ucsTitleScreen2. In the same round of work I am renaming that fragment's field to appDataStore and keeping sharedPrefersManager as a getter that returns it, so any existing callers still resolve. I am also giving the description fragment the same injected field.

For the complete fragment I want one field, appDataStore, so all three UCS screens use the same name. Hilt injects it the same way as the other @Inject lateinit fields. A short doc comment says the UCS title and note live there. Reading from it is not part of this step. The class extends NordeVexCompleteFragmentBase, so the base still needs a check that it doesn't already declare a field under that name. A test should confirm the fragment gets its preferences injected.